The Dropbox share login task still calls the old sharing, session and resource interfaces, so it no longer matches what those classes offer. It logs in by user name, reads the session's destination AE title, and copies account fields (name, type, quota, registered) that the sharing service no longer provides. The login needs to work again: sign in with the account's e-mail and password, keep the returned storage token, and carry over the account's current permissions and credit count. Errors should show the service's status details, and re-login should be offered when the account may change its sharing account and sharing is enabled.

Today the task clears the export target's token and the account's storage access token before it tries to log in. It then builds a SharingClient from the session client's authentication token and destination AE title and calls login with a user name and password. On a result whose status equals "success" (ignoring case), it copies the token into both the account info and the share settings, along with name, account type, quota and a registered flag. Then it tells the panel to log in on ESP and show the logged-in state. On failure it looks up an error text keyed by the status code. It offers login again only when the account is registered and SharingClient.isAvailable() is true. An exception gets the generic error and only the availability check.

The cause is drift. The session's credentials now come from getSessionInfo(), which provides the authentication token and the client session id. The sharing client's lookup is getSharingAccount, keyed by e-mail. The account result exposes getStatusDetails, getCanChangeStorageToken, getCanBuyCredits, getCreditsRemaining and getCanChangeEspAccount. The service toggle is isEnabled. Strings come from ServiceLocator.getResources(), and share settings take setAccessToken. The upload panel is being moved to the same session-info calls, so the two stay consistent.

I keep the flow as it is and only map each call to its current form. I considered keeping some fallback to the old fields, but nothing on the result carries a registered flag any more. The natural replacement for "may log in again" is getCanChangeEspAccount, because that flag says whether the user may switch to another sharing account. I clear the export target through setAccessToken and the account through setStorageAccessToken. A successful login writes the new token the same way, and because both tokens are cleared before the attempt, a failed attempt still leaves no earlier token behind. The error key becomes "share.throughDropbox.statusDetails." plus the status details. The string table probably needs entries for detail values such as "WrongPassword", and that still needs a check.

Edge cases: if getSharingAccount returns null, the else branch still dereferences loginResult, so that path needs a look. Status comparison stays case-insensitive. The exception path changes only in using getResources() and isEnabled(). Any other callers of the old names (isAvailable, getDestinationAeTitle, setToken on settings) probably need the same update, and I should search for them.

A test should cover both outcomes. First, a successful getSharingAccount with the correct e-mail and password puts the returned storage token on both the account and the share settings and copies the permission flags. Second, a wrong password yields status "error" with details "WrongPassword" and leaves the tokens empty. Running this against a local sharing test server, the way the sharing client test does, covers the round trip without a real service.